In the pay screen, pressing the hardware back button before any fragment has loaded does nothing, so the user is stuck on an empty activity. Back should close the activity in that case, the same way it does when the top fragment has no predecessor.

Right now onBackPressedSupport logs the "Back_Back" event, casts getTopFragment() to SupportFragment, and calls getPreFragment() on it. If nothing is loaded yet, getTopFragment() probably returns null. The call on it then throws, the surrounding catch swallows the exception, and back silently does nothing. The doc comment even describes that as expected behaviour. From the user's side, though, the button is dead during loading or after a failed fragment start.

I'll handle null explicitly in the same condition: if topFragment is null or has no predecessor, call finish(). Otherwise call super.onBackPressedSupport() to pop one fragment. That is cleaner than calling finish() from inside the catch block, which would also close the activity on unrelated exceptions that should keep the current no-op behaviour. The event is still recorded before the check. The doc comment needs updating to cover the new case. A test should check that back with no fragment finishes the activity, back with a single root fragment finishes it, and back with a stacked fragment pops without finishing.